Starting the app on an older runstar.db goes wrong in two ways. After an in-place upgrade of a version 44+ database, later reads of the system table don't see the columns the upgrade added. When the user answers YES to the "Upgrade database?" prompt on an older database, the old data stays and the system data is never loaded. Both paths should end with a usable, current schema and loaded settings.

Today createDb calls upgradeDb when the stored version is at least CURRENT_DB_VERSION, then keeps using the same handle. That connection probably holds on to its prepared "Select * from system" with the column list from before the upgrade. So a later loadSystemData reads the old shape and misses the new columns. Closing db and opening runstar.db again with openOrCreateDatabase in OPEN_READWRITE gives a fresh connection, which is simpler than hunting down every cached statement. In the other branch, the YES handler only calls createDb again and dismisses the dialog. The database is still the old one, so the version check gives the same answer, and nothing loads the system data afterwards.

For YES, I'll delete runstar.db through the context, set db to null, run createDb so it builds from scratch, and then call loadSystemData. show() doesn't block and db is closed right away, so the launcher has to skip loadSystemData when the handle is closed. The tests should cover three cases: a fresh start, a version 44 store that keeps its rows and gets the new columns, and a version 40 store where YES leaves the new tables, the default profile and no old user name.